The quiz activities start the mobile ads SDK through a one-letter call, `MobileAds.a(...)`. That name says nothing about what the call does. Every quiz screen should call the SDK's initialization entry point under its real, readable name, so that the ad setup in each `onCreate` can be read and maintained.

Right now this activity's `onCreate` calls `MobileAds.a(this, new InitListener(28))` twice. The first call comes before the banner is found by `R.id.adView` and loaded with an `AdRequest` built from `AdRequest.Builder(7)`. The second comes before the interstitial request is built and the ad unit is read from the OH_PJPL_LV4 string resource. The other quiz activities use the same one-letter call, each with an `InitListener` number, and levels 1 and 2 both use 6. I want all of them to call `MobileAds.initialize` with the same arguments, so the meaning is plain and the call matches the SDK's documented entry point.

I'm keeping this a pure rename across every activity. I won't merge or drop the repeated second call, and I won't touch the banner's `adView.a(...)`. Changing how many times initialization runs, or when it runs relative to the loads, would change behaviour, and that belongs in a separate task. Whether `MobileAds` actually exposes `initialize(Context, listener)` with this listener type still needs a look. The build is the real test: every activity must compile against it, and ads should still appear on launch.